Several placeholder screens each copy the same setup: the betting pages show only a bare text label, while others hand-wire the shared plain layout's title bar and back button. Every placeholder should look and behave the same, titled, with a working back button, without repeating code.

Right now FootBallSingleActivity extends QmcBaseActivity and, in onCreate, builds a lone TextView reading "北京单场投注" and sets it as the content. There is no top bar and no back button, unlike SettingActivity, HelpCenterActivity and the other plain screens. Those inflate R.layout.plain_screen, set topTitleText, hide topImageViewUp and topSelectBtn, and make backFinishBtn call finish(). The same block is pasted into each one, and only the title string differs. So the real issue is duplication, and the betting placeholders are the odd ones out.

I plan to move that block into one PlainPageActivity that takes its title through the constructor. Each screen then shrinks to a public no-arg constructor that calls super with its title. The system still needs that public no-arg constructor, so a constructor argument fits better than an abstract getter. This screen and the other lottery placeholders will now show the title bar too. A test should check that the title text is set, that the two top controls are gone, and that back finishes the activity.